The data-access and interval-generation code is full of casts that add nothing. Results from DataClient.RTDBRead and DataClient.RDBCommand, from SQLAction_jk.queryXfmrsById, and elements taken from typed relay-signal collections are all cast to types they already have. The compiler and IDE flag each of these as redundant, so the warnings bury the ones that matter, and the noise makes already dense lookup code harder to read. I want these casts gone across the affected classes. Behaviour must stay exactly the same, and nothing else about the logic should change.

Throughout SQLAction_jk, every lookup reads the realtime database and casts the result, as in keyIDs = (Vector) DataClient.RTDBRead(...). The by-condition read returns a vector of rows. The by-key read returns one flat vector of columns. Either way the caller wraps the result in a (Vector) cast before calling size() or get(). The two RDBCommand calls that read the name rules are handled the same way, and so is the call to queryXfmrsById. In the relay-signal sorting loop, each element of relasigs is cast to Relaysig before getPri_flags() is called.

These casts are now redundant. The static types probably already match: RTDBRead and RDBCommand likely declare a Vector return type, queryXfmrsById likely returns a Vector, and relasigs is probably declared with Relaysig as its element type. That is why the tools report them. The other classes touched in the same sweep, MDAutoGenIntervalDBTool and Xfmr_AutoGenInterval4LJ, follow the same pattern with RTDBRead, FileServ.listFileName, typed maps and typed fig lists. So this is one cleanup done consistently, not a local fix.

I am only dropping the outer cast that turns an already-typed value into the same type. I could instead push generics through the locals and declare keyIDs as a Vector of rows, but that would pull in the inner casts as well, such as ((DataUnit) ((Vector) keyIDs.get(0)).get(0)). Those inner casts are still needed, because keyIDs stays a raw Vector, so get() gives back Object. Retyping all of that would touch far more code and risk subtle changes in how rows and flat records are told apart. That distinction already trips readers up, which is why the comments there explain it. I keep the raw Vector locals and the pre-initialised new Vector() assignments as they are, even though the initial values are overwritten. Changing that is a separate concern.

Removing an upcast or identity cast has no effect at runtime when the static type already matches. It only drops a checkcast that could never fail. The empty-result paths stay the same: the size() > 0 checks and the else branches that follow. The exception handling around MidLayerAccessException and the other catch blocks also stays as it is. One thing to watch is that a method might return a broader type than I assume, such as Object or a plain collection interface. In that case the cast is not redundant, and removing it breaks compilation. I need to check each signature, RTDBRead in both its condition and key forms, RDBCommand, queryXfmrsById and the declared type of relasigs, before I trust the warning. I must also not touch the ((DataUnit) ...) casts on elements, since those narrow from Object.

The other classes need the same treatment so the warnings disappear across the whole interval-generation path. That covers the Relaysig loops elsewhere and the busLine and Breaker row extraction from temp. It also covers the bayidHashMap lookups, the Fig list iterations, and the listFileName assignment. Any remaining casts that are actually needed, such as (Fig) manyFigs.get(i) on a raw ArrayList, have to stay.

As for verification, there is no new behaviour to test. The main check is that the project compiles cleanly with fewer redundant-cast warnings and no new errors. A regression test should confirm that code and description lookups by key value still return the first column of the first row, or the empty fallback when nothing matches. It should also confirm that a by-key read still yields a flat record, that the bay-then-transformer name resolution returns the same name, and that the relay signals are still split into the five priority groups by getPri_flags.